The splash test only confirms that the map screen is started once a network fix arrives. It never checks what the user sees when the map opens. The map should come up at the location the splash just obtained, and its address line should show that point, "10.5000 : 106.5000". That end-to-end behaviour should be covered by the test.

Right now the splash test grants location permission and feeds network fixes. It advances the main looper by 200 ms and then asserts only that the next started intent targets MapActivity. That proves the hand-off happens. It does not prove the fix from the splash reaches the map: if the map ignored it and opened at some other saved point, this test would still pass. I want the test to follow the intent into the map and look at the address text.

The shared test base already seems to provide openMap, mapActivity and waitUntil, since the new map and search tests use them. I can reuse them instead of building the activity by hand. The address resolves asynchronously, so I wait until tvAddress equals "10.5000 : 106.5000" rather than asserting right away. That expected text is probably the coordinate fallback used when no geocoder result exists, which still needs a look. The new check needs a TextView import, and I'll rename the test to say the map opens "there".